The "my college collections" screen parses the response from the college/my/knowledge/collects endpoint as the general college list model. That endpoint returns the user's collected knowledge items, which probably have a different shape, so fields can come back missing or mismatched. The collection list should be parsed into a model of its own, so that the screen shows what the server actually sends.

Right now the ApiInterface method collegeCollectss is declared as returning Observable<CollegeBean>. CollegeCollectPresenter subscribes with an Observer<CollegeBean> and passes the result to CollegeCollectView.onCollegeCollectSuccess. CollegeBean is also imported by ApiInterface for other endpoints. That means the collections response is being forced into the general college model, and the two probably diverge. The fix is to give the collects endpoint its own type, CollegeCollectBean. I'd rather do that than add optional fields to CollegeBean, which would blur a model that other screens still use. So ApiInterface changes its return type. The presenter's import, Observer type and onNext parameter change to CollegeCollectBean, and the class comment is updated to match.

The view interface's onCollegeCollectSuccess signature and whatever implements it (the fragment or activity and its adapter) still need a look. If they take CollegeBean they must switch as well, or the project won't compile. The presenter's existing behaviour stays the same: the Disposable is still dropped, and getView() is still assumed to be attached. Neither is part of this task. A test should feed a sample collects JSON through the Gson converter into CollegeCollectBean and check that the fields the list reads are filled in. It should also check that onCollegeCollectSuccess receives that object.